The premium groups API interface declares its return types with an unclear type name, `g_2`, imported from io.reactivex, and its doc comment uses the same name. Readers can't tell that these endpoints return RxJava observables. The interface should read as plain RxJava `Observable` types, matching the other Retrofit interfaces in the project.

The GroupApi interface imports `io.reactivex.g_2` and uses it as the wrapper for each Retrofit response. There are three endpoints: getGroup, getGroupJoinRequest and getAppModules. The class comment also describes them as "returning a g_2". The same unclear names run through the related code, for example `com.google.gson.l`, `okhttp3.ab` and `h_2`. That is probably why the same renaming is needed in the other API interfaces and in providers like GroupProvider. Within this interface, only the wrapper type and the comment wording change. The paths, the @Path and @Query annotations and the generic payloads stay exactly as they are. getAppModules keeps groupId as a query parameter.

I'm replacing the type with `io.reactivex.Observable` rather than adding an alias or wrapper. It is the real RxJava type, callers already chain on it, and other files are being changed the same way, so everything stays consistent. Callers that assign these results to `g_2` variables need a look so they compile against `Observable`. A build check should confirm that GroupApi, its implementations and its callers resolve `Observable` with no leftover `g_2` import.